The icon on unlocked skill bars is picked from whether shop options 1, 3 and 2 are active. It should instead reflect the single tour bonus option the player actually chose. That way the icon matches the chosen bonus, in step with the banner logic in GameScreen.

Right now SkillBar asks owner.game.shop.isActive(1), then isActive(3), then isActive(2), and sets iconSprite to valueIcon, alternateOptionIcon or secondStatIcon. If none is true it falls back to defaultOptionIcon. The question "is this option active" is not the same as "which tour bonus did the player pick". If more than one reads as active, the fixed priority picks one that may not be the real choice. The stored choice is shop.selectedFlag, so I compare that value directly against 1, 3 and 2 and keep the same icon mapping and the default. The icon still ignores the bar's index, so every unlocked bar shows the same icon, and the comment says so.

GameScreen's banner check makes the matching switch from venueState.hasOption to selectedFlag, so both places agree. A test should set selectedFlag to each of 1, 2 and 3, and to some other value, and check the icon chosen in each case.